The event detail screen, like the other HTML-backed screens, should render its title and body in the WebViews with a proper base URL and encoding, so non-ASCII text and relative links display correctly. The tests also need to check the content that actually gets loaded.

Right now the feed test reads the event title and content through getLastLoadData on the Robolectric WebView shadow. That only sees content passed to loadData. The screens are moving to loadDataWithBaseURL so the HTML gets a base URL and explicit encoding. Once that happens, getLastLoadData probably returns null and these asserts would throw instead of checking text. The academic and info-screen tests hit the same problem, so all of them switch together.

In this file I'm swapping both event-detail checks, tv_title_event_detail and tv_content_detail, to getLastLoadDataWithBaseURL. I keep asserting on .data containing "Career Fair 2021" and "Meet 40 employers". The test still has to pin down that the title and body reach their WebViews through loadDataWithBaseURL. The action bar title, the date TextView and the event_banner extra are untouched, so those assertions stay as they are.